On the name card detail screen, same-corp viewers always see the flag row, even after they dismiss it. Closing the flag row should hide it for the rest of the visit: it should stay gone when the list is rebuilt, for example after comments load or a new comment is added. It should still show by default when the screen opens.

Today the rebuild routine clears mData.items and refills it on every refresh. When mData.isSameCorp is true, it always adds mData.flagItem before the comments, whatever else is going on. There is already a flagVisible field on the data holder, but the rebuild never reads it. Because the field is left uninitialized, it defaults to false. So any code that sets it on close has no effect, and the flag row comes back on the next rebuild.

I plan to gate adding flagItem on flagVisible inside the isSameCorp block. I'll also initialize flagVisible to true so the default behaviour stays the same. The other way would be to remove flagItem from items directly on close. But items is cleared and refilled each time, so that removal would not survive the next rebuild. Keeping the state on mData and checking it during the rebuild does survive. I'll update the ordering comment to say "until closed".

I still need to check that the close handler sets flagVisible to false and then triggers a rebuild. A test should pin down three things. A same-corp viewer sees the flag row at first. After closing it and then rebuilding, the row is gone and the comments and trailing spacer are still there. A viewer outside the corp never sees the row.